The edit controller no longer matches the engine proxy and host interfaces that the rest of the app now uses. It still calls the old names for checking whether a recording is loaded, reading its length, pausing, reading and moving the play head, getting the last edited region, finding a place for temporary files, and opening the gain and normalize parameter dialogs. The controller needs to use the current engine and host interfaces so that it builds again and cut, crop, paste, undo, fades, gain and normalize keep behaving as they do now.

Right now EditController talks to the engine through names that the engine proxy and the host no longer seem to offer. It checks engine.recording.isOpen() before handling an action, in pauseForEdit, in handleMenuItem and in onApply. It reads the sample count with recording.getLength(), pauses with recording.pause(), reads the head with bgTasks.getPosition(), moves it with bgTasks.seek(...), reads the undone region through engine.getLastEditStart() and getLastEditLength(), builds the temp directory from Config.getDataDir(recording.getPath()), and asks the host for a parameter dialog with requestParamDialog. Other callers already use the current names. RemoteActivity, for example, reads engineProxy.recording.getCurrentFile(), and RecorderActivity does the same when sharing. So the controller is the one out of step.

The cause is only a change of API names. The controller's own logic is still right, so I am not redesigning anything. Each call gets its current counterpart. isOpen becomes isActive. getLength becomes getTotalLength. bgTasks.getPosition becomes getHeadPosition, and seek becomes seekTo with the same offsets and WHENCE constants. getLastEditStart and getLastEditLength become getEditRegionOffset and getEditRegionLength. The host call becomes setParameterSetting with the same "internal:gain" and "internal:normalize" targets. I could add small shims in the engine that forward the old names, but that would leave two vocabularies for the same operations. The other files are already moving to the new one, so the controller should follow.

Two places deserve more care than a plain rename. First, pausing. The old code asked the recording to pause. The new code sets the background task mode to AudioProcess.STATE_PAUSE. I probably need to check that this stops playback before the edit starts, as before, since pauseForEdit guards every destructive edit. Second, the temp directory. It comes from Config.getTmpDir(recording.getCurrentFile()) now, not from the data directory of a path. The existing fallback stays as it is: if the directory cannot be created, onEditProgress reports STATE_ERR_WRITE. The comment above it still talks about the recording's data directory, so I should check it still reads correctly.

The position arithmetic has to stay exactly the same. On delete, the selection collapses to start and cues shift back by length. A head at or past end moves back by end - start with WHENCE_CUR. A head at or past start moves to start with WHENCE_SET. The comment's example is start 100, end 199, position 250, giving 151, and that should still hold. For crop, a head before start goes to 0, a head at or past length goes to the end, and anything else moves back by start. For undo, the region is reselected from the edit region's offset and length, and a head at or beyond the new total jumps to the end. Paste uses the head position as its start with zero length. The bounds check that clamps the selection against the sample count must read from getTotalLength too.

Nothing else in this file should change. The switch over menu ids, the fade handling and the cue snapshot in UNDO_FILE keep their current flow. The callers of the host and engine in the other activities are being updated alongside this, so I only need to make sure the names I call here match theirs.

For tests, the new engine test drives the storage, process and editor through the proxy, so it is the natural place to check the outcomes. A controller-level test should pin down where the head lands after delete, crop and undo, including the 100/199/250 to 151 case. It should also check that gain and normalize only open the parameter request and do not edit until onApply. And it should check that actions are refused when no recording is active.